When someone disconnects a linked account and then leaves the screen before the server answers, the screen may try to close itself after it is already gone. The progress dialog can also linger, because it is only hidden and never released. The screen should close cleanly when the fragment is still present. When it has already been left, it should just clean up the dialog and do nothing more.

At present `dismissProgress` calls `hide()` on the progress dialog. That takes it off screen but keeps the window alive, so it can outlive the fragment and leak. `closeAndPop` then always goes on to `getSupportFragmentManager()` and pops the back stack or removes the fragment. If the disconnect callback arrives after the user has navigated away, this runs on a fragment that is no longer added. Touching the fragment manager there probably throws, or acts on a stack the fragment no longer belongs to.

I'll switch to `dismiss()`, which releases the dialog, and keep the existing `isShowing()` guard. In `closeAndPop` I'll dismiss the dialog first in every case, then return early when `isAdded()` is false, so only a live fragment touches the back stack. Putting the check here, rather than at each callback, covers every caller in this class. The sibling classes need the same treatment. A test should call `closeAndPop` on a detached fragment and confirm the dialog is dismissed and no fragment transaction or pop happens.